Label sizes convert their own width and height to dp at 200 dp per inch, but nothing else on a label can use that conversion. A rectangle element needs its border line, given in the label's unit (inches or millimetres), drawn at the same scale. The border should stay inside the label, and it should look the same whether the label is measured in inches or in mm.

Today LabelSizeModel has a private toDp that turns a BigDecimal length into inches, dividing by 25.4 when unit is "mm". It multiplies by DP_PER_INCH and rounds half-up to an Int, and only widthInDp and heightInDp call it. A border thickness of 0.02 in or 0.508 mm has to go through the same scale, and it should not be rounded to a whole dp too early. I'll move the conversion into a public companion function, dpOf(length, unit), that returns the unrounded BigDecimal. widthInDp and heightInDp keep their HALF_UP rounding on top of it. I'm not keeping a second copy of the maths somewhere else, because the two copies could drift. The unit is nullable, and anything other than "mm" counts as inches, as it does now.

The label also gets a lineThickness property, nullable and null by default. It's a var outside the constructor, so equals and copy ignore it, and existing constructor callers and fromString still work. A BigDecimal extension in app.util4 can forward to dpOf for drawing code. A Robolectric test on the rectangle view should check several things. A 2 x 1 in label is 400 x 200 dp, and the same label in mm gives the same size. A 0.02 in or 0.508 mm border paints about 4 dp just inside each edge and leaves the centre empty. A view that is not a rectangle draws no border.